CallbackAdapter's fields have unclear names, b_3 and a_4, so every caller that reaches through the adapter to its owning object is hard to read. The fields should have meaningful names: one for the object the adapter acts on, one for which callback variant it serves. All existing behaviour should stay unchanged.

CallbackAdapter has two constructor properties marked @JvmField. The first holds the object the adapter works on: a ClickHandler that wraps a CoinRewardDialog, an IRenderView, a HistoryHomement, a fragment, a zip target, and so on. The second picks the callback variant. Because they are @JvmField, Java callers read them directly. CoinResponseConsumer does this in its case 0 branch, where it casts adapter.b_3 to ClickHandler and dismisses the dialog. It does it again in its error branch to find the fragment context for the "网络异常，请稍后再试" toast.

I am renaming the fields to owner and kind rather than adding getters. A getter would leave the old names in place and add indirection, while a plain rename keeps the field access cheap. Since there are no accessors to fall back on, every read site has to change together. That means both spots in this consumer, RunnableDispatcher, PostRunnable, IdleTaskDispatcher, and the methods inside the adapter itself. Any other references elsewhere in the project still need a look.

The reference to entryHolder.b_3 in g() is a different class, so I leave it alone. The casts and the toast text stay exactly as they are. A compile of the whole project is the main check. A test should confirm that case 0 still dismisses the dialog and that the error case still shows its toast.